The sign-in form in the style shelf has three problems. Its slide-out never actually plays when it should. Taps can land on the wrong child view, or on none. After a rebind, state from the previous bind can carry over. The form should slide up and away as intended, send taps to the right nested child, and start every bind cleanly.

In the dismiss path I build a TranslateAnimation with a 700 ms duration and a SlideOutAnimationListener. The next statement then creates a second, identical TranslateAnimation, sets its duration and throws it away. The real animation is never started on signInView, so the slide never runs and its end listener probably never fires. The fix is to start the configured animation on signInView in place of that dead statement. The shell StyleView should still be hidden right away, as the comment there says.

findChildViewAt has two bugs. It checks the parameter v instead of the found view, so it keeps recursing on a child that may be null or a leaf. It also passes the same x and y down unchanged. The recursion should be gated on the found view being a ViewGroup. It should also shift the coordinates into the child's space by subtracting getLeft and getTop, assuming super.findChildAt works in the parent's local coordinates. Last, pendingItemView should be reset to null at the start of bind, next to the coinAnimation load, so a stale target from the last bind can't leak through.

Tests should check three things: a dismiss actually starts the animation on signInView, a tap inside a nested group resolves to the innermost child at the right offset, and rebinding clears pendingItemView.